The work order details screen no longer builds. The workbill, craftsman and clock-in endpoints it calls are moving to the shared framework's result callback, but the details view model still passes objects built from the older core callback type. Those objects no longer match what the endpoints expect. The screen should compile against the framework callback again and behave as before: it checks the work bill, loads the task items, tools, work bill info and clock-in notice, and reports loading, data and errors the same way. It is a main screen for artisans, so it cannot stay broken.

WorkOrderDetailsViewModel sends five requests. They are CraftsmanApi.checkWorkBill, WorkBillApi.queryWorkTask, queryWorkTool, getWorkBillInfo and ClockInApi.initClockInfo. Each one gets an anonymous `object : ResultCallback<...>` whose type comes from app.artisan.core.network.callback.result.ResultCallback. The object form has no constructor call, so the old type is used as an interface. The success handlers turn the returned bean into a copy of WorkOrderDetailsViewState, or into an error when data is missing. The clock-in handler, for example, calls onFailedCode("") when the bean or its data is null.

The cause is the move to the framework networking layer. WorkBillApi now imports com.soltatro.framework.network.request.callback.ResultCallback and goes through ApiClient.request. Another caller, WorkDeliversVM, already builds that callback with a constructor call, so in the new layer it is a class to extend, not an interface. As a result the old callback type no longer fits these parameters. I probably need to confirm that CraftsmanApi and ClockInApi now take the same type, since this file relies on all three agreeing.

I could keep the old core type and put an adapter between the two. That would leave two callback hierarchies alive, and the neighbouring files show the project moving fully to the framework type. So the plan is small: swap the import to the framework ResultCallback and add `()` to each anonymous object so it extends the class. BaseViewModel, UIErrorBean and the framework beans already come from com.soltatro.framework, so nothing else in the imports has to move.

I need to watch the overrides. In WorkDeliversVM and PlatformWorkFragment the failure hook becomes onFailed(code, msg, data: Any?), and calls like onError("") become onFailed(""). That means this file's failure overrides, and helpers like onFailedCode, still need a look against the new class. Any that no longer exist there would stop compiling, or would quietly stop being called. The onSuccess signatures also differ here. checkWorkBill takes a non-null ResultBean, while the other handlers take a nullable one. Each one has to match what the framework class declares. The null checks on bean and bean.data must stay, so an empty response still produces an error state and never a crash. Outside this file, other callers of WorkBillApi also change, for example Java code moving from Companion to INSTANCE, but that is separate from this view model.

A test should show that each of the five intents still ends in the right state. Loading is set when requested. toolBean, workBillInfo and the task list fill in on success. A null bean or null data leads to the error path and not to a stale or loading state. The clock-in path should be checked most closely, because it is the one that reports failure from inside its own success handler.